The character screens bypass the standard Fragment API. Their onCreateView lacks the saved-state Bundle parameter, their lifecycle callbacks set mCalled themselves instead of calling super, arguments are read from the mArguments field, and coroutines start through a helper whose name (d10.S) says nothing about what it does. This code is fragile and hard to read, and it may not build or behave correctly against the regular AndroidX Fragment and coroutine libraries. The detail screen, the list, the switcher sheet and the unlock sheet should each use the public lifecycle, arguments and coroutine-launch APIs, with no change to what users see.

In CharacterDetailFragment, onCreateView takes only an inflater and a container. onResume, onPause and onDestroyView each set mCalled = true, which only imitates the super call. getCharacterId reads this.mArguments directly. The load job and the refresh job are started with d10.S(BubbleViews.getLifecycleScope(...), null, 0, job, 3). Each job is built with a trailing null argument, and the meaning of that call is unclear. The label helper has the name createLabelWithDefaults$default. Setting the flag by hand means any work the framework does in its own onResume, onPause or onDestroyView is skipped. A two-parameter onCreateView probably does not override the framework's three-parameter method at all.

I will give onCreateView the full signature with Bundle savedInstanceState. I will replace every mCalled assignment with the matching super call. getCharacterId will use getArguments() and keep its null guard, so missing arguments or a missing key still give "". The two job launches will go through kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that builds the job and calls invoke(continuation). I could keep d10.S and only rename it, but its arguments (null, 0, 3) say nothing about the context, start mode or scope. The explicit call states all three, and it keeps both jobs tied to the view lifecycle, as the comment on the load launch says they should be.

The placement of each super call matters. In onResume it goes first, where the flag was set before, and the title update and refresh launch stay after it. In onPause the overlay is still dismissed first and super comes last. In onDestroyView the order stays the same: dismiss the overlay, release the player, drop its pending hook, null out the view and player references, then call super last. That way the null guards in updateStatusText and buildActionRow still protect against late calls. The comments that describe mCalled as standing in for the super call will be out of date and should probably be reworded.

Other references change along with this. The overlay type becomes OverlayController2, in the field, the constructor call, the local in the header setup, and the dismiss paths in onPause and onDestroyView. The cleanup after release no longer calls HandlerRegistry.removeCallbacks on the player's pendingCallback. It calls CompanionVolume.removeListener on audioFocusPlayer.dispatchListener, so the player needs that field. The label helper becomes createLabelWithDefaults with the same arguments. I still need to check that OverlayController2 keeps the dismiss behaviour and the preview state the listen button reads.

The same lifecycle changes apply to CharacterListFragment, CharacterSwitcherBottomSheet and CharacterUnlockBottomSheet. In those, the refresh jobs are called as suspend functions from RefreshCharacterJobKt and CharacterRefreshTaskKt. The unlock sheet moves to onCreateView, requireContext and requireArguments. It still throws IllegalArgumentException when an argument or the character map entry is missing. The other files that depend on the renamed types need the same updates.

A test should check three things. First, resuming, pausing and destroying the detail fragment's view completes without a super-not-called failure. Second, destroying the view dismisses the overlay, releases the player and removes its listener, and later calls to updateStatusText do nothing. Third, getCharacterId returns "" when arguments are absent. It should also confirm that the refresh on resume runs, and that it is cancelled when the view is destroyed.